The date and time pickers that the shared helper opens for start and end fields talk to the wheel picker through calls named only `a`, `b` and `c`, plus a listener type `a_2`. These names do not match the picker library's documented public methods, so the helper does not build against that library, and nobody can tell from reading it what each call sets. The calls should use the library's real, readable API. The pickers must keep behaving exactly as they do now: same titles, year range, seed date, cyclic wheels, cancel on outside touch, and the same formatted result passed back.

The helper has two near-identical methods. Each builds a `TimePickerView` of type `YEAR_MONTH_DAY` or `ALL`, depending on `dateOnly`, and gives it a title: 开始日期, 开始时间, 结束日期 or 结束时间, depending on `isStart` and `dateOnly`. It seeds `currentDate` from the text views, sets a year range of the current year minus 100 to plus 100, and attaches a listener that formats the chosen `Date` and passes it to `listener.onDateSelected` along with `isStart`. The first method parses and formats with `DateFormats.dateFormat`, and the second with `DateFormats.DateFormatter`. All of the setup goes through overloads called `a`, plus `b(true)` and `c()`, with the callback type `TimePickerView.a_2` and its method `a(Date)`.

The trouble is that these names mean nothing to a reader, and they are not what the picker exposes publicly. The overload set hides intent badly. `a(String)`, `a(int, int)`, `a(Date)`, `a(boolean)` and `a(listener)` are five different settings told apart only by argument type. The same single-letter pattern shows up in the Volley listeners and request queue in other fragments, and probably in the MaterialDialog calls too. So the problem covers the whole project and is not confined to this helper.

I will map each call to the method I am fairly sure it stands for. `a(String)` becomes `setTitle`, and `a(int, int)` becomes `setRange`. `a(Date)` becomes `setTime`. `a(true)` becomes `setCyclic(true)`, `b(true)` becomes `setCancelable(true)`, and `c()` becomes `show()`. The listener becomes `setOnTimeSelectListener` with `OnTimeSelectListener.onTimeSelect(Date)`. The mapping for the two booleans matters most, because swapping them would still compile. The call order, `a(boolean)` right after the seed date and then `b(boolean)`, matches the library's usual `setCyclic` then `setCancelable` order. `CompanyInfoFragment` and `LookUpFragment` use the same pattern with `false`, then `true`. That is consistent with non-cyclic wheels that can still be cancelled. I am keeping every argument value exactly as it is.

I considered wrapping the picker in a small local adapter, so that the odd names live in one place. That would only keep the unreadable calls alive and add a layer. Calling the library's own API directly is simpler, and every other caller can be moved the same way. I am also leaving the two methods duplicated for now. Merging them by formatter is a separate cleanup, and it would make this rename harder to review.

Edge cases are mostly about keeping behaviour the same. If the date text is empty, `currentDate` keeps whatever default it had before, and the `try` blocks around parsing stay as they are. In the `ALL` case the date and time fields are still merged the same way. The `Override` on `onTimeSelect` checks the signature at compile time, as the `Override` on `a(Date)` already did.

The other callers need the same treatment: `AuthorizeFriendAdapter`'s `pvTime` calls, `CompanyInfoFragment`, `LookUpFragment`, and the Volley `onResponse`, `onErrorResponse`, `getHeaders` and `add` calls. Any remaining MaterialDialog calls still need a look. A test should open each of the four picker variants in both methods. It should check the title text, that the year wheel spans current year ±100, that the wheels are cyclic, and that a touch outside dismisses the picker. It should also check that selecting a date returns a string that parses back with the same format, with `isStart` passed through unchanged.